The meter tests check the date sent to a meter twice. One test picks a date on the handle-node screen but only compares the day, month and year bytes, skipping the first byte. A second test repeats the whole setup (clock, scan, adding a meter, opening the screen) just to check that the weekday byte is right. That is slow and redundant, and the main test still passes a half-checked frame. I want one test that picks a date and pins down the complete frame sent to the meter.

Today the larger handle-node test opens the date picker, chooses 2027 with month index 0 and day 5, and asserts that `Arrays.copyOfRange(meter.get("01010004"), 1, 4)` equals 05 01 27. Byte 0 is never looked at. `handleNodeSendsDateWithItsWeekday` exists only to cover that byte. It redoes `clock()`, `scan()`, `addMeter(add, "Kitchen")` and `handle(add)`, then picks 2027 with month index 1 and day 6, a Saturday, and compares all four bytes to 06 06 02 27. Both tests drive the same picker into the same register, so the split adds nothing but a second pass through setup.

I'll move the Saturday date and its full-array assertion into the larger test and delete the separate one. `java.util.Arrays` then has no users, so its import goes too. I'd rather reuse the Saturday date than keep January 5 and work out a new weekday byte, because 06 06 02 27 is already a checked expectation. Since `updateDate` takes a zero-based month, the 0x02 in the frame also keeps the month conversion covered. One weakness: day and weekday are both 6 here, so swapping those two bytes would not fail the test. The other fields are still checked by position.

The time step after it should not be affected. It checks the `tv_time` text independently of the date frame. The real-info tests are probably getting the same treatment, with their repeated sort-tab setup pulled into one helper. After the edit, the merged test should still assert both the full date frame and the displayed time.